The UML element wrapper no longer lines up with the model layer it wraps. Several calls it makes into the underlying model (stereotype name lookup, tagged‑value container access, documentation, change‑tracker lookup) do not match the model API as it stands now, and the documentation getter returns the element's qualified name instead of its documentation. Bring the wrapper back in line with the model API, in the same way the sibling adapters are being updated. Stereotype, diagram, documentation and PM‑status accessors should behave correctly, with no change to the public interface of the wrapper.

Right now the stereotype methods of UmlElementWrapper3 get a ChangeTracker by walking from the first subscription's view. They cast it to DiagramElement2, then go through its SimpleDiagram, that diagram's SimpleWorkspace and its SimpleRootManager, and finally call getChangeTracker. Three methods repeat the same four‑step chain. The sibling ModelElementAdapter17 already gets its tracker with getModel2().getRepository(), so the tracker is reachable from the element itself. Going through the diagram and workspace ties the wrapper to the presentation layer for no benefit, and it is the kind of chain that breaks when those classes change. I'll replace the chain with getModel2().getRepository() in all three places. The DiagramElement2 node stays, because StereotypeService still receives it together with the task, the "stereotypes" ProxyValueHolder and the tracker.

Other calls no longer match the model's method names. The loops that build the stereotype name arrays call getNodeName on each node, and those become getName. The tagged‑value container accessors become setTaggedValues and getTaggedValues. In setDiagram both branches change, the one that passes the unwrapped TaggedValueList and the one that passes an explicit null, so clearing still works. getDiagram wraps the result of getTaggedValues through create, as it did before.

getDocumentationValue(boolean allowRecursion) is a real bug, not just a rename. It forwards to repository.getQualifiedName(allowRecursion), so callers asking for documentation get a name back. I'll route it to getDocumentationOrDefault(allowRecursion) and keep the allowRecursion flag passed through unchanged.

In setPmStatus, a non‑null argument is cast to PmStatusWrapper before its element is taken. The comment there says the argument must be the matching wrapper class, meaning whatever the getter hands out. That is probably ModelElementWrapper6, so the cast should target that class. Otherwise passing back the object the getter returned would throw a ClassCastException. I still want to check what create actually produces for a PmStatus node to confirm this. The null branch stays as it is.

This is part of a wider alignment. ModelElementAdapter17 moves to getModelViewArray and getView, ModelWrapper10 to createChild, and ModelElementAdapter16 to addChild, getChild, countChildren and similar. So I'll leave the structure of this class alone and only touch call sites. The imports of SimpleDiagram, SimpleWorkspace and SimpleRootManager probably become unused and need a look. Other wrappers may still call the old names, so a project‑wide search for getNodeName, getTaggedValueContainer and setTaggedValueContainer is worthwhile.

A test should pin down several things. getDocumentationValue returns the documentation text, or the default, and not the qualified name, for both values of allowRecursion. Adding a stereotype by key or by object to an element that has a presentation should record the change in the tracker returned by getModel2().getRepository(). The stereotype name arrays should hold the stereotype names in order. setDiagram followed by getDiagram should round‑trip, and setDiagram(null) should clear the value. Passing the value from the PM‑status getter back into setPmStatus should succeed without a cast failure, and setPmStatus(null) should still clear it.